The personal-informations screen has a new layout: a back control at the top, and separate cards for phone, e-mail and address. The state observer still fills and wires the old views. It also shows the raw phone number instead of the formatted one. Once the account loads, the screen should show the formatted phone, the e-mail and the address in the new fields. The back control, the e-mail card and the address card should respond to taps.

When the state is LoadedState, the observer runs a block on fragment.binding. It puts ClickDispatcher(14, fragment) on compteSelectionBtn and fills userPhone with userPhone.number, plus userEmail and userAdresse. It attaches ActionClickListener(1, …) to warningContactView. It attaches ComptePageClickListener to informationsAdressLayout, but only while informationsAdressPen is visible. The fragment's binding is now nullable, probably so it can be cleared when the view is destroyed, so I dereference it with binding!!. That throws if a state arrives after the view is gone, so whether the observer is tied to the view lifecycle still needs a look.

I keep every listener and its arguments as they are and only move them to the new views. Dispatcher 14 goes on informationsBack, the mail listener on informationsMailCard, and the address listener on informationsAdressCard, still gated on the pen. The variable is still named onSwitchAccount, so I need to confirm that code 14 really suits a back control. The phone text switches to formatedPhoneNumber, and the address-status visibility logic stays untouched. A test should load a state and check the three texts, including the formatted phone. It should also check that the address card gets a listener only while the pen is visible, and that tapping the mail card fires action 1.